The test helper that stands up a localhost API server wipes the `api.host` system property when it closes, even if the property was set before it opened. Closing it should put `api.host` back to whatever value it held beforehand, so later tests and other code see the original setting.

Right now `LocalApi` starts its `HttpServer`, then overwrites `api.host` with the local loopback address and port. On `close()` it stops the server and calls `System.clearProperty("api.host")`. That is fine only when nothing had set the property first. If the build, a test runner, or an outer fixture had set `api.host`, it is lost after the first test using this helper. Tests that run later then see a missing host instead of the configured one, and behaviour may depend on test order.

I'll read the current value in the constructor, just before overwriting it, and keep it in a final field. On close, if that value was null I clear the property as before; otherwise I set it back. Clearing only when it was absent matters, because setting an empty string is not the same as having no property. A test should open the helper with a preset `api.host`, close it, and check the old value is back. A second case should check the property stays absent when nothing was set.